When the bundled Realm database fails to copy out of the app's raw resources, the app carries on as though it succeeded. It then opens Realm on a missing, empty or half-written file, and leaks the resource stream and the output stream. A failed copy should leave no partial file behind. It should release both streams, and it should stop the provider from going on to open Realm, so that a bad copy never turns into a silently corrupt or empty database.

Right now copyBundledRealmFile opens a FileOutputStream inside a try and loops over inputStream.read until it returns a non-positive count. It returns the absolute path on success and null on IOException. Neither stream is closed on the exception path, and the input stream from openRawResource is probably never closed at all, since nothing visible in this method closes it. The output file is left as-is, so an exception halfway through leaves a truncated file under realmFileName. Both callers ignore the return value. Each goes straight on to Realm.init and builds a configuration with that name, so Realm would open the truncated file or, as the comment warns, create a new empty one.

I'll move the File construction ahead of the try so the catch block can reach it. I'll use try-with-resources over both the passed-in stream and the FileOutputStream, so both are closed on every path, and call file.delete() in the catch so no partial file is left. A stream still open on a failed copy is closed by the resources before the catch runs, so the delete should not be blocked by that stream. I'm keeping null as the failure signal because the javadoc already documents it. Both call sites, the first-time copy and the retry when destination2 is missing, will check for null and return realm early instead of going on to initialise Realm.

A test should feed an InputStream that throws partway through. It should then check three things: the method returns null, no file exists under the output name, and the stream was closed. It should also check that the provider does not reach Realm configuration after a failed copy.